The filter files (.proj_dns, .proj_filter_in, .method_dns) are read as newline lines of "name=1", or "name|1" for methods. InstrumentationAgent.writeListFile writes "a.B,1;c.D,0", so written settings are misread. Reading should follow the format the agent writes.

Today ENTRY_SEPARATORS splits entries on "\n" and name from flag on "=". ALT_ENTRY_SEPARATORS splits on "\n" and "\\|" for .method_dns. The writer joins entries with ';' and puts ',' before the flag. So the readers probably find no valid entries, or drop the file. Changing the writer to match the readers is another option, but the writer's format is what the files actually hold. I keep writeListFile as it is and change the two separator pairs.

The plain pair becomes ";" and ",". That is enough for class names, which contain neither character. Method keys look like "m(Ljava/lang/String;)V,a/B", so they contain ';' and ',' themselves. For .method_dns, an entry ends only at a ';' that directly follows ",0" or ",1" (a lookbehind), and the flag is whatever follows the last ',' (a lookahead for no further ','). A descriptor ';' inside a name does not follow a flag, so it does not split the entry. The returned names keep the "m(desc)V,a/B" form.

The test data in UtilRulesTest needs rewriting to the new form. It should pin down:
- enabled names come back in order;
- a method name with "String;" in it survives whole;
- an entry without its flag still makes the whole file read as null;
- an all-disabled file still reads as null.

I still need to check how a trailing newline after the last flag is handled.